When a user taps to call a number in the work order company screen and the app does not yet have the phone-call permission, the system dialog appears. After the user grants it, nothing happens, and they have to tap dial again. The grant should open the dialer with the number they tapped, without a second tap.

Right now phonecall checks CALL_PHONE. If it is granted, it starts the dialer. If a rationale should be shown, it opens app settings. Otherwise it calls ActivityCompat.requestPermissions on getActivity() with MY_PERMISSIONS_REQUEST_CALL_PHONE. That routes the result to the host activity, not to this Fragment. Nothing here reacts to the grant, so the tap is lost. The doc comment even admits the user has to tap again.

The fix is to use the Fragment's own requestPermissions so the result is delivered to this Fragment. Then I override onRequestPermissionsResult. When the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls phonecall(phonenumber) again. This relies on the phonenumber field still holding the tapped number, which I should confirm is set before the request. A denial or an empty result, for example a cancelled dialog, must do nothing. The doc comment needs updating. The same fix belongs in the other screens with this flow. A test should check that a grant opens the dialer with the same number and that a denial does not.